In the buy-card dialog, if I pick a grade under one card type and then switch to another type, the price shows the new type's first grade. The order, however, may still use the old grade position. Switching type should select the new type's first grade, and the order should match the price shown.

When a card type row is clicked, the onItemClick in BuyCardDialogFragment does several things. It updates selectCardTypePosition, reloads cardGradeAdapter with the new type's grades, and sets the cover and tvPrice from grade 0. It never touches selectCardGradePosition or the adapter's selectposition. So the highlighted grade and the grade used when ordering stay at the old index. That index may even be past the end of the new list. The fix is to reset both to 0 at the moment the type changes, because grade 0 is what the price and image already use. I prefer that to making the price follow the stale index.

The test in AccountJobsTest should pin this down. In the dialog, it taps type 0 and then grade row 2, and expects ￥398. It then taps type 1 and expects ￥998. After that it taps buy and checks the stored order, which should be for the second type's first grade.